Every in-memory store builds its own handler for retrying listener emissions after commit, each with its own copy of the one-second retry. The stores should share one definition of that policy, so it cannot drift between stores and the per-emission deadline stays correct everywhere.

Right now MemoryMessages, like the commands, states, notifications, protos and tasks stores, calls emitNext inside its onCommit callback and passes Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)). The duration and the handler factory are written out at each call site, and each store imports java.time.Duration only for this. If someone tunes the timeout in one store, the others will quietly disagree. Someone might also cache a single handler in a field to tidy things up, and that would be wrong. busyLooping's deadline starts when the handler is created, so a shared instance would expire a second after construction and stop retrying later emissions.

I'll put one internal factory function next to MemoryListener in the nonpersistent package and document that each emission needs a fresh handler. Because it is a function and not a constant, every call site still gets a new deadline. Each store then imports the function and drops its Duration import. MemoryTaskStore already loses its Duration import, and it uses racingEmissionRetry without importing it. A test should check that an emission made well after the stores are constructed is still retried when it races another emission.